On the auto parts list screen, pull-to-refresh and load-more never stop their spinners after a request finishes, whether it succeeds or fails. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Spinners should stop, and retries should fetch the missing page.

The request callback in AutoPartsActivity handles onSuccess by updating setEnableLoadMore from currentPage against it.pages and filling the list, and onFailure only calls it.show(). Nothing tells rlRefresh that the refresh or load-more is done, so its header or footer probably keeps animating. The load-more path probably increments currentPage before it issues the request. If that request fails, the counter stays ahead, and the next load-more asks for the page after the one that failed. That leaves a gap in the list.

I'll call finishRefresh and finishLoadMore at the start of both callbacks. Calling both is simpler than tracking which gesture started the request, and on a layout that isn't in that state the call is probably a no-op. On failure I'll decrement currentPage only when it is above 1, so a failed first-page refresh never drives it to zero. A test should pin down that both spinners stop after success and after failure. It should also check that after a failed page-2 load, the next load-more requests page 2 again.